The opus grid cell binding still uses the old unprefixed member names for its opus, position and grid view fields. Its base binding class and the sibling cell bindings are moving to the "m"-prefixed member convention. Once the base class is renamed, this subclass no longer matches it and probably stops compiling. I want it to use the same prefixed names as its base class and siblings. The public setters, the dirty-bit handling and the click and long-click behaviour must stay exactly as they are now.

Right now the cell binding reads and writes three inherited members: `opus`, `position` and `opusGridView`. `setOpus`, `setPosition` and `setOpusGridView` store into them and set dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies `this.opus` into a local `opusPic` and only binds the image and texts when the mask 0x9 matches. Both click callbacks read the fields at click time. `onItemClick` calls `refreshItem(opus, position)` only when a grid view is present. `onItemLongClick` returns the grid view's result, or false when there is no grid view.

The need comes from outside this file. `OpusGridItemBinding` is moving its members to the m-prefixed form. Sibling bindings are being renamed the same way: the other opus grid binding, the accompaniment item binding and the text-value row binding. This class would otherwise point at fields that probably no longer exist under the old names. So every field access here has to move to `mOpus`, `mPosition` and `mOpusGridView`.

I could keep old-named accessors or duplicate fields in the subclass as a bridge. That would leave two names for one piece of state, and it invites a setter writing to one while a click reads the other. A straight rename keeps a single source of truth. I'll also rename the position and grid view setter parameters and the locals in `onItemClick` to match, as the sibling classes do. Because the parameter then shadows the field, the setters must keep the explicit `this.` qualifier, or the assignment becomes a self-assignment that leaves the field unchanged. The `opusPic` local in `executeBindings` and `baseOpusGridView` in the long-click handler can keep their names. Only their source field changes.

The behaviour must not move at all. The dirty masks stay 0x1, 0x2, 0x4 and 0x9. A null opus still leaves the image and texts null, so the placeholder shows and the texts are cleared. A null grid view still makes a click a no-op and a long click return false. Position and grid view still update no views. The class doc comment and the inline comments refer to the members by name, so I'll bring them in line with the new names and keep the dirty-bit description accurate. Other files that touch these members still need a look: layouts, fragments and adapters that might reach the fields directly instead of going through the setters. The sibling bindings are being updated alongside this one.

A test should pin down the round trip through the setters. After `setOpus`, `setPosition` and `setOpusGridView`, a click must call `refreshItem` with exactly that opus and position. Setting a new opus afterwards must be reflected on the next click, since values are read at click time. With no grid view, a click must do nothing and a long click must return false. A rebind with a null opus must clear both texts. Beyond that, the main check is that the module compiles against the renamed base class.